The intro screen tests are not tied to any of the numbered UI requirements, so no one can tell which requirement each test checks. Each test in IntroActivityTest should be labelled with the requirement it covers, matching how the other login and UI tests are tagged, so coverage can be traced.

IntroActivityTest has two Robolectric tests. loginButtonOpensPhoneEntry sets up IntroActivity and checks that the next started activity is LoginActivity. termsAndPrivacyLinksOpenTheirPages checks that the terms and privacy links open their pages. Neither says which requirement it verifies. The login flow, two-step login and change-number tests are getting short comments naming their UI requirement IDs. From those, UI-3 through UI-11 are already assigned to other tests, which probably leaves UI-1 and UI-2 for the intro screen.

I map the login button test to UI-1 and the terms and privacy test to UI-2, using a plain "// UI-n" comment above each @Test, the same form as the other test files. A custom annotation or a renamed method would also work, but a comment keeps the labelling uniform and changes no test behaviour. Nothing in the code under test changes, so no new assertions are needed.